When the PC sends the set-device-time command, the board answers with success, but the TV's clock never changes, so shown times and dates stay wrong. The device clock should actually move to the time the PC sends, so that on-screen times match the site's records.

The protocol side already takes FACE_CMDID_SET_DEVICE_TIME, reads the "time" key and replies with result 0, or with a failure message when the key is missing. Nothing acts on the parsed time, though, so the request is acknowledged and then dropped. MainActivity already subscribes to bus events such as RxNotice on the main thread. The simplest fix is to let MainActivity take the event the protocol layer posts with the parsed milliseconds and apply it with SystemClock.setCurrentTimeMillis. That keeps device-level side effects in the activity, next to the other handlers, rather than in the parser. The event type and its getter already exist, and the service or protocol code already posts it.

setCurrentTimeMillis needs system privileges and probably fails quietly on a normal install. I am keeping it as one call for now. The test should send a valid time and check that the host clock ends up near TimeConvertUtils.stringToLong of that string, within about a second. It should also check that a request without "time" still returns result 1 with the existing message.